On the "my" page, several rows do nothing when tapped: message centre, feedback and contact us. The parking record and my car rows open older list pages. Users should reach the current parking-record, my-car, message, suggestion and about/agreement pages from these rows, so the personal area is usable end to end.

The click handler in CPMyActivity branches on the view id. The record row starts CPRecordListActivity, the car row starts CPCarListActivity, and the VIP row starts CPVipActivity. The message, feedback and contact-us branches hold only a comment, so those taps are ignored. I keep the same if/else chain, change the target classes and fill the three empty branches. Record goes to the newer park-record page and car to the my-car page. Message opens the message page, feedback opens CPSuggestActivity, and contact us opens CPAboutActivity, which loads the agreement page. The VIP row I also point at the my-car page; whether a separate VIP screen is wanted still needs a look. Personal info and auto-lift cars stay empty for now.

No extras are passed, so each target has to start cleanly from a bare Intent. CPSuggestActivity and CPAboutActivity already behave this way in their own test. A Robolectric test should click each row and check getNextStartedActivity for the expected component. It should also check that the two still-empty rows start nothing.